The registration and user-profile screens configure the avatar picker with bare integers: 1 for camera, 2 for gallery, and 1 as the result type. Nobody can tell what these numbers mean without opening the picker class. The calls should read by intent, with no change in behaviour.

In ActivityRegister, the avatar dialog's click handler calls loadUserCamera(1) when item 0 ("手机拍照") is chosen and loadUserCamera(2) for any other item. loadUserCamera then passes that type to mUSER_CAMERA.setChooseMedia and calls setResultType(1). The meaning of 1 and 2 is recorded only in nearby comments, and ActivityUser repeats the same pattern. If USER_CAMERA ever renumbers these values, both screens break silently. I'll use the named constants on USER_CAMERA instead: CHOOSE_CAMERA, CHOOSE_ALUMB and resultFilePath. The odd spelling of CHOOSE_ALUMB is unclear, but it is the existing name, so I keep it and don't rename it here.

This only holds up if each constant equals the literal it replaces, so I'll check those values in USER_CAMERA before switching. Camera must stay 1, gallery 2 and result type 1, or the behaviour changes. ActivityUser gets the same edit. Other callers of setChooseMedia or setResultType probably deserve a search for leftover literals. A test should confirm that item 0 still opens the camera, other items still open the gallery, and the result is still a file path.